The order page now builds its pay model with the pay model type from the business pay package, but the multi-price package item still fills the payment detail through the old pay model type. The chosen items' pay lines must keep appearing in the new pay model, so the payment breakdown stays complete.

Today addPaymentDetail takes the old PayOrderAdditionalDetailInfoModel and just hands it to appendPayDetails. The order page's proxy now imports ctrip.business.pay.bus.model.PayOrderAdditionalDetailInfoModel, so this method has to accept that type. I can't simply pass it on, because appendPayDetails probably still works with the old type and may have other callers. So I'll build the lines in place and spell out the new type's full name, since the file probably still imports the old one.

The lines must match what appendPayDetails produces. I walk packageViewModel.subPackagePriceList, and for each price item that is selected, valid and not the "not needed" choice, I add a sub detail. Its name comes from getOrderDetailDisplayName and its value is "\uffe5" plus getPriceValueForDisplay plus "x1". This rule matches the new hasSelectItem. If packageViewModel is null, nothing is added. I'm assuming subDetailInfoList on the new model is non-null; that still needs a look. A test should check that only chosen items are emitted, that no-need and invalid items are skipped, the exact value format, and that a null view model adds nothing.